The appointment view models for the wait list carry numbered names such as WaitListViewModel2 and WaitListViewModel3. The names do not say what each class is for, so the code is hard to read and to maintain. Each class should get a name that says what it does, with no change to behaviour.

WaitListViewModel2 drives the wait-list detail row. It extends FutureDetailItemViewModel and handles adding the appointment to the wait list and removing it. The suffix "2" says nothing about that, and it is easy to confuse with WaitListViewModel3, which backs LinkedOfferView. Renaming it WaitListDetailViewModel matches WaitListDetailView, the view that shows it. Renaming WaitListViewModel3 to LinkedOfferViewModel matches LinkedOfferView in the same way. This is a pure rename. The instanceof check and cast in WaitListDetailView.setViewModel stay as they are, and so does the quirk where a non-matching model leaves the old reference in place. I am not touching that here.

Every reference has to move together. That includes the class file itself and its `.this` qualifiers in the callbacks. It also includes the static helpers getListener, getAppointment and refreshItems, and the WaitListActionListener that AppointmentActionsViewModel implements. The typed listener in TimeAndWaitListView and the raw cast in performOptionAction must change too. Comments that name the old class should be updated as well. A grep for the old names should come back empty, and the existing tests should pass unchanged. Layout XML or proguard rules might refer to the classes by full name, so those still need checking.